Every time a page is loaded, the loader builds a fresh Volley request queue bound to the calling activity. Its worker threads and cache pile up over repeated loads, and the activity can be kept alive too long. Page loads should reuse one long-lived queue instead.

Right now, inside the success path of the desktop-user-agent fetch, PageLoader calls Volley.newRequestQueue(activity) and adds the VolleyStringRequest to it. Every page load therefore starts a brand-new queue with its own dispatcher threads and cache. None of those queues is ever stopped. Each one also holds the Activity as its context, so an activity that is long gone can stay reachable for as long as the queue lives.

I'll hold one static RequestQueue in the class and create it lazily in a synchronized accessor. I build it from context.getApplicationContext(), not from the activity. That way the shared queue outlives any single screen without pinning one. Synchronizing covers the case of two callbacks racing to create the queue at the same time. The call site only needs to switch to the accessor, and the ImageUrlParser wiring stays as it is. A test should check that repeated loads get back the same queue instance, and that the queue's context is the application context rather than the activity.